When a patrol task is dated in a month after the current one, the task-record list in the station screen misbehaves. This happens around month change, when the phone's clock and the server's clock disagree. Initial load and "show more" keep stepping back through empty months looking for it, and never stop. Switching away to the patrol-plan tab and back also doesn't reload the task records. Loading should stay bounded, "show more" should remain available for the rest, and returning to the tab should refresh the list. Upload failures should also tell the user to resubmit.

In STaskFragment and HistoryTaskListFragment, both initial loading and the "show more" footer do the same thing. They call getTaskListAll(getYearAndMonth()) in a while loop as long as the month returned nothing and taskNum is nonzero. taskNum comes from dao.countSTaskNum(), so it includes a task dated next month. Stepping backward can never reach that task, so taskNum never drops to zero and the loop runs forever. I'm capping each of these loops at 12 empty months, which is a year, rather than trying to compute the latest task date. That keeps the existing month-walk logic intact, and anything left over can still be reached by tapping "show more" again.

Separately, onFragmentVisibleChange only calls initTime() and recounts tasks, so the visible list goes stale. I'm calling init() there instead, so coming back to the tab rebuilds the list. I'm also adding a long toast in both upload error handlers.

The test in StationRecordsTest saves a T-NEXT task dated the first of next month. It then switches to tab 1 and back to tab 0 via the bottom navigation container. It checks the reloaded list has 3 entries: today, the task, and the footer. Clicking the footer should bring it to 5, adding T-OLD from two months back. Clicking the footer again must return and leave the count at 5, with the footer still at position 4.